The weekly sport screen fills its summary (period name, steps, duration, distance, calories, the low/mid/high intensity figures, the total and the comparison with the previous period) in several places: after data loads, after each arrow tap, and on page swipe. Each place repeats the same nine "show the value, or a dash for zero" checks. The copies can drift, so one path could show a field differently from another. Every path should fill the summary the same way, from one definition, with what is displayed left unchanged.

Right now the week fragment shows one entry of stepsList in four places. When data arrives, it uses the last entry, stepsList.size() - 1, which matches the page the pagers open on. Two navigation paths each compute a currentItem, one of them as stepsList.size() - 1 - mDataIndex. They move viewPager and viewPager2 to it and then show that entry. Each of these three paths sets tv_typeDate to the entry's name. It then runs nine inline checks: if the field is not equal to "0", the text is shown; otherwise an em dash is shown. The page-change handler already does this more compactly. It reads pon from viewPager.getCurrentItem(), updates mDataIndex, takes the DataBean for pon, sets tv_typeDate to its name and passes each total through showValue.

So the problem is duplication, not wrong output. There are four copies of the same mapping from fields to TextViews. If a field is renamed or a view is added, it would be easy to fix three copies and miss the fourth. The inline copies call stepsList.get(...) again for every field, which makes them long and hard to check against each other. I want one method that takes an index and fills the whole summary. Every path should call it.

The page-change handler is the natural source. Its body already reads one DataBean and uses showValue, so I'll move that display part into a private method, showStatistics(int index). It sets tv_typeDate and the nine values, and the three inline blocks become single calls. The loadMoreData checks stay in the page-change handler after the call, in the same order as now. Loading more data is a paging concern, not a display concern. The data-load and arrow paths don't call it directly, so putting it in the shared method would change their behaviour. I considered a helper that takes the DataBean instead of an index. An index fits better because every caller already has one: stepsList.size() - 1, currentItem, or pon.

The behaviour to keep is the zero rule. The existing comment says only the exact string "0" becomes a dash, and text like "0.0" is shown as it is. I still need to read showValue to confirm it compares with equals("0") and uses the same dash character as the inline code. If it differs, moving the inline paths onto it would quietly change what users see. Null handling also needs a look. The inline code calls equals on the field directly, so a null field would throw there. I should check what showValue does with null, so I can tell whether that stays the same.

The year fragment has the same shape. It has inline blocks after loading and after navigation, but its getters are different: getTotla_sprot_time, getTotal_low, getTotal_year, getPre_year_compare. It should get its own showStatistics with its own field mapping, not a shared one, because the bean types differ. The index arithmetic and the setCurrentItem calls in both fragments stay as they are.

A test should pin the output, not the structure. For a list of entries, the summary views should hold the same text after the initial load, after each arrow direction and after a swipe. The test should check the last entry on load and the entry at the computed index otherwise. It should also check that "0" shows as a dash and that "0.0" and ordinary numbers pass through unchanged. Separately, swiping to the first page should still request more data with that entry's date and type 0.